Choosing the vendor option fails when the product is installed into a directory whose path contains a space. The step that builds the customized embedded web server files runs the compress script, and that script does not run correctly from such a path. The install should work whatever the install directory is named.

Right now the code builds one command string and passes it to Runtime.exec. To protect a path with a space, it wraps compressScript in double quotes. On Unix the string becomes "sh " plus that path. The single-string form of exec splits on whitespace without honouring quotes, so the quotes end up inside the arguments and the script path still breaks. More quoting cannot fix this. The right move is to drop the quoting and pass an argument array: on the PC just the script, elsewhere "sh" and then the script path. Each element then reaches the process exactly as written.

The retry loop, the waitFor check and the fatal error for any exit code above 0 stay as they are. Other single-string exec calls, such as the PKZIP command, probably need the same array treatment. For a test, I'll install into a target directory whose name contains a space, pick the vendor option, and assert that Nms.zip is produced.